In the settlement details adapter, the warranty-period row converts months to whole years, but the result is kept in a variable named `aDouble` even though it is an int holding years. The name misleads anyone reading the code. Rename it so it says what it holds, and keep the displayed output exactly as it is.

When `retention_time` is neither empty nor "null", the code parses it as a double and divides by 12. It casts the result to int, which truncates toward zero, so "18" months becomes 1 and "6" becomes 0. A parse failure leaves the default of 0, and the row is still added with the value followed by "年". The variable that holds this value is called `aDouble`, yet it is an int and it holds years, not a raw double. The existing comments already spell out the truncation and fallback, so the only problem is the name.

I'm renaming it to `retentionYears` in its declaration, its assignment and its use in the `TextFileData` label. I'm leaving the truncation, the empty catch and the zero fallback as they are so the displayed text doesn't change. The variable is local, so nothing outside this block needs updating. If there is a test, it should confirm that "18", "6" and a value that fails to parse still produce "1年", "0年" and "0年".